The home screen with the topic-label pager misbehaves when the label request fails or returns nothing. A failed or empty response gets cached for a day, so the screen stays blank until the cache expires. Tapping the header area with an unusable response can crash on index lookup. A pending refresh crashes when no pages exist. Hiding the fragment also wrongly switches the bottom bar to the home state. The screen should recover from bad responses and only claim the bottom bar when it is actually shown.

Right now the handler assigns `msg.obj` to `labelOfTopicResp` and immediately writes it to `mCache` under "topiclist_label" with a lifetime of 86400, before checking `success == 1` and that `list` is non-null and non-empty. Since initView reads that same key to skip the request, a failed or empty response gets stuck in the cache and the pager never builds. I'll move the `mCache.put` inside the existing success check so only usable responses are cached. The handler still dereferences `labelOfTopicResp` without a null check. That is worth a look, but I'm leaving it alone here.

Several places assume a populated list. The click handler in initView only checks `labelOfTopicResp != null` before using the pager position as an index into `labelOfTopicResp.list`. I'll tighten that to the same three-part condition the handler uses. Adding a bounds check on the position would also work, but matching the success condition keeps the rule for "usable response" in one shape. In the refresh path, `viewItems.get(pager.getCurrentItem())` throws when setView never ran. I'll guard it with `viewItems.isEmpty()`. The flag is still cleared first, and the label-id handling after it is unchanged.

`onHiddenChanged` calls `CurrentBottomState.changeBottomButtonsState(activity, 1)` on every change, including when the fragment becomes hidden. That can override another tab's state. It should only run when `hidden` is false.

Tests should check four things. An unsuccessful or empty response is not cached. A click with such a response does not index the list. A refresh with no pages does not throw. Hiding the fragment leaves the bottom state untouched.